When a player's nickname, world name, prefix or suffix contains a percent sign, chat formatting breaks: the line comes out wrong or the message fails to send. Those values should appear literally, percent sign and all, so chat keeps working.

Right now the chat listener builds its format line by substituting nick, world, prefix and suffix straight into the {Name}, {World}, {Prefix} and {Suffix} placeholders. The result is probably handed on as a format string that is read for %-specifiers later, so a stray % in any of these values gets taken as a format directive. That can garble the output or throw. Nicknames and prefixes are often player- or admin-controlled, so this is easy to hit.

I'll double each % in those four values just before they go into the placeholders. Escaping only the inserted values, and not the whole built string, keeps any deliberate specifiers in the configured format template working. A test should check that a nickname like "100%" or a prefix holding "%s" shows literally and sends without error. I still need to check where the finished string goes and how the message text is handled there.